Several places in the ability listener spell out full package names inline: the US locale in the duration formatter, the new-list constructions in the barrier and bridge code, and the entity loops in the charge, fireball-jump and mine explosion handlers. The rest of the class uses short type names, so these spots are noisy and harder to scan. They should read the same way as the surrounding code. Nothing about how abilities behave, how durations are formatted, or which players are hit may change. This is purely a readability cleanup.

The listener mixes two styles. Most of the class refers to types by simple name, but a handful of spots write out full qualifiers. The duration formatter calls String.format with java.util.Locale.US to get "%.1f" with a dot decimal separator. The barrier placement builds its planned locations and its PlacedBlock snapshots into new java.util.ArrayList instances, and the block-bridge code collects target blocks the same way. The charge, fireball-jump and mine explosion handlers iterate getNearbyEntities with the loop variable typed as org.bukkit.entity.Entity. None of this is wrong, but it reads inconsistently next to the rest of the file.

I want to shorten these to Locale, ArrayList and Entity. That only compiles if those simple names already resolve in this file, and the edit touches no import lines, so the file probably already imports java.util.Locale, java.util.ArrayList and org.bukkit.entity.Entity. I need to confirm that before editing. I also need to check that no other imported or nested type named Entity, Locale or ArrayList would capture the short name instead. Entity is the one I would watch most closely in a Bukkit listener. If the name resolved to anything other than org.bukkit.entity.Entity, the instanceof Player checks inside those loops would change meaning or stop compiling.

I am deliberately leaving the declared types as java.util.List. It is unclear why they were qualified in the first place. A List import may be missing, or some other List may be in scope. Shortening them would require an import change, and the goal here is to stay inside what already resolves. Only the constructor side, the loop variables and the locale reference get simplified. The generic arguments stay explicit as ArrayList<Location>, ArrayList<PlacedBlock> and ArrayList<Block>, which keeps the lines uniform with the declarations rather than switching to the diamond form.

Behaviour is unchanged by construction, because the same classes are referenced. Some edge cases still matter. The formatter must keep Locale.US so that 40 ms still becomes "0.1" and 3000 ms still becomes "3.0" before the ".0" suffix is trimmed to "3". A default locale with comma decimals would break that trimming. The entity loops keep their search boxes exactly. The charge uses cargaRadius on all three axes, the fireball jump uses fireballJumpRadius, and the mine uses minaRadius sideways with 2.6 blocks vertically. They also keep the filtering to players only.

No other code has to change. A test should pin down that the duration text for values like 40 ms, 3000 ms and a fractional value such as 1500 ms is "0.1s"-style, "3" and "1.5" regardless of the JVM default locale. It should also check that the explosion-style abilities still affect only players within their boxes. In practice a successful compile plus the existing behaviour checks is the main evidence, since the edit is about names only.